Parsing invite-details responses is broken. Once an adapter has found `__typename`, it throws away the next value before handing the same JSON object to the inline-fragment reader. As a result, invite, fragment, size-limit and message fields come back missing or misaligned. The file also has conflicting imports of `DoubleAdapter` and `StringAdapter`. Fragments should see every field of the object, whatever order the fields arrive in, and the file should compile cleanly.

In each adapter, a loop reads fields until it hits `__typename` and then breaks. Before the fragment is read, the code calls `reader.skipValue()` and then passes the same reader to `InviteFragmentAdapter.readInvite`, `FragmentAdapter.readFragment`, `SizeLimitAdapter.readSizeLimit` or `MessageFieldAdapter.readMessage`. The comments say the fragment fields live in the same object as `__typename`. Skipping only advances past the next value, so a fragment reader starts mid-object. It loses whatever came before the break and also the value that was skipped. The right move is `reader.rewind()`, which probably returns the reader to the start of the current object so each fragment reader sees every field. That needs checking against the reader type. The alternative, skipping until the object ends, would leave the fragment readers nothing to read. In the typename-conditional block, the size limit and then the message may both match. Each one needs its own rewind, so every reader starts at the beginning and not where the previous one stopped.

Separately, the file imports `DoubleAdapter` and `StringAdapter` from both `app.AdapterProvider` and `com.apollographql.apollo3.api`. That is an ambiguous import, so I'm keeping the app ones and dropping the apollo3 pair. Tests should cover several cases. One is an object where `__typename` comes first and others where it sits in the middle or at the end. Another is a typename that matches both the size-limit and message conditions, checking that both are populated. A third is a non-matching typename, where the fragments must stay null.